The home screen's tab page listener implements the ViewPager page-change callbacks under short, unclear names like `e`, `a`, `a_` and `b_`. These don't match the support library's real API, so tab-switching on the live tab probably can't work reliably. It should implement the standard page-change listener so that selecting a tab updates the current page.

Right now TabPageListener declares that it implements ViewPager.e and overrides a, a_ and b_. Going by their parameters, these correspond to onPageScrolled, onPageSelected and onPageScrollStateChanged. The public support-library ViewPager exposes OnPageChangeListener, not a nested type called e, so these names probably don't resolve against the library the project compiles with. The real logic sits in the page-selected handler. When position is 0 it sets OnLiveTabFragment.currentPage to 0, and the other branches need to keep behaving as they do now. I'll rename the interface and the three methods to the real callback names and leave the bodies alone. The scroll and state-change callbacks stay empty.

A new MyViewPager subclass is coming in alongside this, and other files probably need matching renames. Where the listener gets registered, possibly through addOnPageChangeListener, still needs a look. A test should check that selecting page 0 sets currentPage to 0 and that the other positions update currentPage as before.